The activity feed's FeedItem background parameter is still typed with an unclear name, m4.q_2, rather than the Compose Brush type it really is. Every call site has to cast to that name. The code should use the real Compose graphics type so readers understand what the argument is.

Here the ActivityFeedCardLambda branch for ActivityItem calls ActivityFeedComposablesKt.FeedItem with a null background cast to m4.q_2. FeedItem's signature is moving to androidx.compose.ui.graphics.Brush for its background parameter, and the companion lambdas are moving with it: ActivityFeedContentLambda and FeedComposableLambda change their constructors and invoke casts. So this call site has to cast its null to Brush. Otherwise the overload no longer matches and the file does not compile.

I leave the null itself and the flag arithmetic alone. The changed value (i >> 3) & 14 is kept, and the defaults mask 28 still says that modifier, background and strokeWidth are omitted, so FeedItem keeps filling in its own defaults. I am only renaming the type and not changing behavior, so the null, non-ActivityItem and branchError paths stay the same. The other places that still cast to m4.q_2 are probably worth a search. A test should pin down that a feed item still renders with the default background.